When the join-game screen gets a response without a valid "Value" array, nothing is attached to the list, so the user sees neither games nor the empty-state view. Separately, the screen's key handling claims every key is handled, which swallows keys the framework should process. Both should behave normally.

In the response callback, the adapter is created only inside the try block, after object.getJSONArray(RESPONSE_VALUE) succeeds. If "Value" is missing or is not an array, a JSONException jumps to the catch block, which only prints the stack trace. The RecyclerView then never gets an adapter or its empty view, leaving a blank screen. My fix is to build the adapter in the catch block from the current gameList and clickListener, set it on recyclerView, and attach emptyView there too. I guard this with gameAdapter == null so that an existing adapter is not replaced on a repeated request. The comment above the parse call has to be updated to describe the new behaviour.

In onKeyDown, the non-back branch calls super.onKeyDown but discards its result and returns true. I return the superclass result instead. The back-key branch still calls finishWithResult and returns true. Tests should check that a response without "Value" shows the empty view with an adapter attached, and that keys other than back report what the superclass reports.